The view-binding constructors for the project-cost fragments name their fragment parameter with the single letter `c`. Readers have to guess what `c` refers to. I'd like a clear, descriptive name, used the same way across these binding classes, so the binding code is easier to read and review. Runtime behaviour must stay exactly the same.

In ProjectCostFragment_ViewBinding, the constructor takes `ProjectCostFragment c` and a `View`. It passes both to the BaseTopBarPageFragment_ViewBinding super constructor, then assigns `c.mtvMsg` by finding the required tvMsg view and casting it to TextView. The name `c` says nothing about the parameter. The sibling binding classes for ProjectCostNewFragment and ProjectCostDetailFragment use the same terse `c`. Renaming to `target` describes the parameter's role as the object receiving the bindings and keeps all three classes consistent.

This is a pure local rename, so nothing outside the constructor can notice it. The super call still gets the same arguments, and the lookup ids, description strings and cast types stay untouched. That matters because those strings appear in missing-view error messages. The sibling classes need the same rename, including inside anonymous listeners, where the final parameter is captured. No new test is needed beyond compiling, and binding should keep behaving as it does now.